In the phone login screen of the account center, the number remembered as "where the last code was sent" is wrong in some cases. It is overwritten with whatever was typed as soon as the send button is tapped, even when the format check fails, privacy is not accepted, or the request fails. Tapping send again with the same number then does nothing instead of sending a code. The remembered number should only change once a code has actually been sent.

Separately, when code verification fails, the server's error message in tv4 should appear only after the four digit boxes have been cleared.

The send-code click handler decides between sending a new SMS and doing nothing. It sends when btn0 reads "重新发送" or when str[0] differs from the trimmed text of et0. Right now str[0] is assigned the typed number before validation. So after a rejected attempt (bad format, isReadPrivacy false, or a failed fetchMobileAuthCode), str[0] already equals the typed text. If btn0 still shows its original label, a second tap with the same number skips the send branch, and no code was ever sent to that number.

I'll read the number into a local phone and use it for validation and for fetchMobileAuthCode. str[0] gets assigned only inside the success callback. phone is effectively final, so the anonymous callback can capture it. I keep the existing condition and str[0] as a one-element array rather than adding new state, because the comparison already expresses "is this the number the last code went to". One edge case: if the user edits et0 while the request is in flight, str[0] still records the number that was actually sent, which is the behaviour I want. The countdown cancellation in success stays unchanged.

In the verification failure callback, I move the tv4 visibility and text update to after the loop that clears textViews. The message then lands last, probably so clearing the boxes cannot interfere with it, though that depends on the text watchers, which I still need to check.

Tests should cover three cases. An invalid number followed by a valid one must send. A failed fetch followed by a retap of the same number must resend. After a success, retapping the same number before "重新发送" appears must not resend.